The cart history detail tests carry their own private copies of small helpers that other test classes already have: summing the amount of a set of stones, collecting lot ids from a diamond list model, and starting the main screen as a signed-in user. The same kind of duplication exists across the diamond, track and cart history tests. When one copy changes, the others can drift, and tests can quietly disagree on how amounts are rounded or which screen is current. I want these tests to rely on one shared set of helpers, with no change in what they check.

Right now this test class defines two private helpers. `amount(String... lotIds)` adds up the `Amt` field from `stock(lotId)` for each id and formats the total with `AppConstant.getRoundPrice`. `rows(DiamondListModel)` walks `model.getArrayList()` and collects each `DiamondRowModel`'s lot id in order. Every test also starts by calling `CartFragmentTest.main(user, password)` to get a signed-in `MainActivity`. None of this is specific to order detail. The sibling tests have their own versions: `DiamondFragmentTest` has a private `ids` over JSON rows, and `CartHistoryFragmentTest` has a private `serverOrder(orderNo)` that looks up manager orders.

The cause is plain copy-paste growth. Each test class picked up the helper it needed locally instead of reaching for one shared place. The risk is real: if one `amount` copy rounds differently from the one the cart tests use, assertions on order totals can pass in one class and fail in another for the same screen.

My plan is to delete the local copies here and point at the shared ones. `amount` comes from `CartFragmentTest` as a static import. Lot-id collection becomes `DiamondScreens.lotIds(...)`, called on `model.getArrayList()` rather than on the model itself. That means the two assertions that compare `Arrays.asList(s1, s2)` and `Collections.singletonList(s1)` pass the row list directly. Starting the activity becomes `AppTestSupport.startMain(user, password, true)`, the same entry point the cart history tests move to. I could have kept `rows` as a thin wrapper, or moved it into this class for others to import. But `lotIds` already exists and is used on the same kind of row list in `DiamondFragmentTest`, so a second name for the same job would just keep the duplication alive.

Some edge cases need checking. The shared `amount` in `CartFragmentTest` must do exactly what the local one did: sum `Amt` from the stock table and round with `getRoundPrice`. If it reads a different field or skips rounding, the amount assertions here would shift. `lotIds` must keep list order, because the assertions compare ordered lists after a stone is released from the hold order. I also need to confirm that `startMain(..., true)` produces the same signed-in state that `main(...)` did. The third argument probably selects the already-logged-in path, but I'll read it rather than assume.

Other code has to move with this. `CartHistoryFragmentTest` drops its own `serverOrder` and imports `serverOrder` from this class. That class therefore needs to expose it as a static helper that takes the user and the order number, since it's already called here as `serverOrder(MANAGER, hold)`. The `main` static import goes away from both cart history tests. The now-unused imports of `DiamondRowModel`, `AppConstant`, `ArrayList` and `List` go too. `DiamondFragmentTest` likewise loses `ids` in favour of a shared `lotIds`.

As for tests, this is a test-only cleanup, so the existing scenarios are what pin it down. The hold order must still end with `s1, s2` after the third stone is removed. The stone-detail flow must still leave only `s1`. Order amounts must still match the summed, rounded stock values. If all four tests in this class, plus the cart history tests, pass unchanged in intent, the shared helpers behave the same as the copies they replace.